Answering a runtime permission prompt in the channel tests is awkward today. Some tests pass a raw PackageManager result code, and the ring tests hand-craft grants and onRequestPermissionsResult calls with hard-coded request codes. I want one simple grant-or-refuse way to answer the open prompt that every test can share.

In this recorder test, the pending prompt is answered with Calls.answerPrompt(activity, PackageManager.PERMISSION_GRANTED). That helper reads the oldest started-for-result intent from the shadow activity and pulls out the requested permission names. It fills every result with the given int, grants the names on the application when the int is 0, and feeds the result back through receiveResult. Callers have to know that 0 means granted. The ring tests skip the helper: they grant by hand and call onRequestPermissionsResult with a fixed code (1002 or 1003) and explicit names. That duplicates knowledge the prompt already carries.

I am moving prompt answering into the phone-host test support as PhoneHost.answerPrompt(activity, boolean), taking a grant flag instead of an int. Calls goes back to being the method-call recorder. Every channel test and both ring tests switch to the new helper, and their PackageManager imports go away. The location test also swaps ShadowGeocoder for PhoneGeocoder.present, which probably lives in the same support code. Here the recorder test still asserts request code 1001 before answering. Both parked hasPermission calls must resolve TRUE, and a fresh call must read TRUE afterwards.